The comment and reply screens each repeat the same steps for every server action: check that the sign-in token is still valid, start the request, catch failures, pick an error message and undo any busy state. Posting, replying, editing and deleting a comment or reply each carry their own copy, so fixing one path is easy to forget on the others. Please make every comment action share one sign-in check and one failure handling, with what users see left exactly as it is.

Today each action has the same two blocks pasted into it. First it checks `fragment.isTokenExpired()`, shows `R.string.unauthorized_message` and returns. Then it calls `viewLifecycleOwner.lifecycleScope.launch` with a try/catch that calls `Context.showError` and sometimes a `finally`. `showError` stays silent for `CancellationException`, formats `comment_request_failed` with the message of a `CodeErrorException`, and shows `unknown_error_occurred` for anything else. `sendComment`, `deleteComment`, `submitReply`, `deleteReply` and the save button of the edit dialog all follow this pattern. The only differences are the cleanup after the request (clear `isSending`, re-enable the send button, or put the row's `ViewFlipper` back to child 0) and what happens on success.

I'll take the two shared parts out into two small private helpers on `Fragment`. One shows the unauthorized toast and returns whether the user is still signed in. The other runs a suspend block on the view's lifecycle scope and takes two optional callbacks: one that runs only on failure and one that always runs. It also holds the error-message choice that `showError` holds now, so `showError` can go. I prefer this to a base class for `CommentFragment` and `CommentRepliesFragment`, because the actions are already top-level and extension functions in this file. Helpers keep that shape and don't touch the class hierarchy.

The order of events has to stay the same. Before, the flipper was reset inside the catch and then `showError` ran. That reset also happened on a `CancellationException`, since `catch (e: Exception)` catches it too. So the failure callback must run before the message is chosen and must not skip cancellation. The always-run callback belongs in `finally`, so `isSending` and the reply send button recover even when the screen is left mid-request. `deleteReply` still calls `navigateUp()` inside the block, only after a successful delete of a row whose `parentId` is null. The context is still taken once before launching, as it was, so the error toast does not depend on the fragment still being attached.

The edit dialog currently takes an `edit` lambda that both callers fill with `viewModel.editComment`. I'll pass the `MangaViewModel` in directly, which means this file now imports it. The report path stays as it is, because the two screens really do report differently. `FLIPPER_PROGRESS` has a single meaning that is used twice. I'll write the literal 1 with a short note about the row's progress child, which also keeps `deleteReply` consistent. `fetchReplies` can let `findFragment()` infer its type from `fetchComment`. The doc comments get shorter, but they keep the facts that matter: notification replies open only once, and the server notifies `commentOwnerId`.

One small change to watch is the edit dialog. It used to capture its context when it was built. Now the sign-in check calls `requireContext()` when save is tapped. A tap can only come while the dialog is showing over an attached fragment, so this is probably fine, but it's worth a look. The `ResetPasswordFragment` cleanup moving to `viewLifecycleOwner` is in the same spirit, but that screen is separate.

Tests should pin down the behaviour that users see for each action. With an expired token, the unauthorized toast appears and nothing reaches the server. A failed delete puts the row back from progress to its normal child and shows the request-failed text with the server's message. After a failed reply the send button works again, and a comment can be posted again after a failure. Deleting the top comment on the replies screen goes back. Leaving the screen during a request shows no error toast. Edits reach the server and show up in the list.